The field that marks a packet as handled by a screen is named `received` on Packet. Other code is moving to the name `ready`. GameAssistScreen still sets the old name, so it must use `ready` to stay consistent and keep compiling once the old field goes away.

In onPacket, GameAssistScreen handles two kinds of packet. The first is a flagged packet whose requestId matches this screen's requestId. For that one it reads an int code and a string message. The second is module 29, command 8, which hides the connection view and releases an image. In both cases it first sets packet.received to true so the rest of the dispatch knows the packet was consumed. The flag is being renamed to ready on Packet, and the readers of the flag are probably being updated at the same time. This screen has to write the same field those readers check, or its packets would look unhandled.

This is a pure rename. The conditions, the read order (readInt then readString), and the connection handling all stay as they are. I should still search the whole project for any remaining writers or readers of the old name. A test should confirm that both branches still mark the packet as handled under the new field.